Several test classes each carry their own copy of the same block: build a PurigaInfoTask, attach a listener that stores the loaded Ticket, execute it with a seal ID, and wait for the answer. This copy lives in PurigaViewActivityTest, in ListScreenTestBase and inline in PushAndExpiryTest. Any change to how a seal is looked up must therefore be made in several places. Tests should get a looked-up Ticket from a single shared place. PurigaIdFragmentTest already has a private helper with the same name, which would then clash with the shared one.

Today the test classes repeat the same steps. They create a PurigaInfoTask with app and 0, set a PurigaInfoListener whose onInfoLoaded fills a one-element Ticket array and whose onRedirect does nothing, execute it with the seal ID, and waitFor the array slot to be non-null. PurigaViewActivityTest wraps this in a private lookUp. ListScreenTestBase inlines it before building the PurigaListActivity intent. PushAndExpiryTest inlines it in the alarm test. All of these extend AppTestBase, so I am moving the routine there as a protected lookUp(String) that returns the Ticket. The callers then shrink to one call, and the unused Uri and PurigaInfoTask imports go away.

PurigaIdFragmentTest also has a private lookUp(String), but it is a different thing. It long-clicks the delete button to clear the field, types the ID, and taps Go on the real fragment. Its Javadoc says it then waits for the lookup to answer. It returns void. A private method with the same signature as an inherited protected one, but with a different return type, will not compile. Even if it did, two methods named lookUp that mean different things would confuse readers. So I am renaming the fragment's helper to typeAndGo, which says what it does: it drives the UI instead of calling the task directly. Every call site in that test, including the sequence in eachServerAnswerReachesItsDialogOrScreen and the denied-check test, switches to the new name. The assertions stay the same.

This is a refactor, so no behaviour should change. The existing tests are the check. The alarm test should still compare the Ticket's closed time with the alarm's trigger time. The list screens should still open with the looked-up Ticket as the puriga_info extra. The fragment tests should still reach the same dialogs and screens. One thing to keep in mind: the shared helper waits only for onInfoLoaded, so any caller whose ID triggers a redirect would wait forever. That matches what each copy did before.